The shared network callback type in the common library, RequestCallBack, is becoming a class that callers subclass rather than an interface they implement. Once that happens, every Kotlin presenter that creates its callback with interface syntax stops compiling, including the home gold-coin mall presenter and the VIP presenter. The app has to build again against the new callback type. Every request must still reach the same view methods on success and on error as it does today, with the same type arguments and no change in behaviour for users of the mall, draw, exchange or payment screens.

In HomHViewPresenter every request follows one pattern. It gets the API service from RetrofitManager, applies TransformUtils.defaultSchedulers(), and subscribes a DefaultHttpSubscriber that wraps an anonymous object : RequestCallBack<BaseResult<T>>. The T varies: GoldTimeBean?, GoldRewardBean?, GoldMallList?, Any?, GoldMallListData?, WxPayBean? and String?. Each callback overrides onError and sends it to a view method such as onTimeError, onListError or onDhError, and presumably overrides onSuccess as well. The object expression has no parentheses after the supertype. In Kotlin that form only compiles when the supertype is an interface.

The cause is the change to RequestCallBack in the library. It is becoming a class, probably abstract, so that shared behaviour can live in it. When a Kotlin object expression inherits from a class, it has to call the superclass constructor. Without the call to () the compiler rejects all seven callbacks in this file, and the five in VipPresenter fail for the same reason. The Java presenters in the question package are not affected. They already write new RequestCallBack<BaseResult<...>>() { ... }, and Java uses that same form for both interfaces and classes, so the new presenters there compile as written.

The fix I want is the smallest one. I add the constructor call to each object expression and leave everything else alone. I considered keeping RequestCallBack as an interface with default methods, which would leave the Kotlin callers untouched. But the library is being moved to a class on purpose, and keeping it an interface would undo that decision just to spare a few call sites. A Kotlin lambda or SAM conversion is also out: the callback has more than one method, and SAM conversion does not work on classes anyway. A base-class helper in BasePresenter would add indirection for what is only a syntax change.

Type arguments and nullability must stay exactly as they are. A generic abstract class in Kotlin accepts BaseResult<GoldTimeBean?>, so the supertype can be copied with only the parentheses added. The override signatures also need a look. If the class declares onSuccess with a nullable parameter while an override here uses a non-null one, or the other way round, the compiler reports it. VipPresenter already mixes the two styles, BaseResult<List<VipInoBeanItem>>? in one callback and non-null parameters in the others, so I need to check each override against the class declaration. The same goes for whether the new class marks onError or onSuccess abstract or open: an override that no longer matches an open member needs fixing. I leave the bodies alone, including the mvpView!! calls and the comment about the view having to be attached.

Besides this file and VipPresenter, any other Kotlin file that builds an object : RequestCallBack without parentheses will break the same way. I should search the whole project for that pattern, because the others may not surface until the module compiles. Java callers need nothing.

The main check is that the project compiles with the new RequestCallBack. Beyond that, a presenter test with a fake view and a stubbed ApiInterface should confirm that the routing has not moved. An error from goldCoinMallOpeningTimes should still reach its error handler, myWinningInformation onTimeError, goldCoinMallProductList onListError, and exchangeBalanceForGoldCoins, participateInTheDraw and both ball-card payment calls onDhError. Success paths should still hand over the data untouched. That test proves the constructor change is purely a compile fix and not a change in behaviour.